A 13-card dragon (2 through A) that can also be split into three straight flushes is scored as "Three Straight Flush" worth 12, not as the dragon or clean dragon it really is. A "Royal Flush" natural also gets no score. Dragons should win, and a royal flush should count like a straight flush.

Right now `run()` tests `checkThreeStraightFlushes()` first and returns as soon as it is true. A full 2–A run in one suit, or a 2–A run split 5/5/3 across suits, passes that test, so it never reaches `checkCleanDragon()` or the dragon check below. Moving the three-straight-flush branch lower would also fix it, but that reorders the whole precedence chain. Adding a `!checkDragon()` guard to that branch is smaller and keeps the order. I expect `checkDragon` also accepts clean dragons, so both fall through to the right branch. That still needs a look.

The scoring lookups have no case for "Royal Flush", so it probably scores 0. It should score 5, the same as a straight flush, in both the `naturalType` scorer and the type-string scorer. Tests should pin down both dragon layouts that look like three straight flushes, scored 20 and 15. They should check that a real three straight flush without a dragon still scores 12, and that a royal flush hand scores 5.